RoundedImageView2 does not compile, so the rounded-corner image view cannot be built or used in layouts. Its constructors run statements before delegating to another constructor or to the superclass, which Java does not allow. Its attribute loading also reads styleable indices from DownloadCallback, which is a request/download type and not the generated resource class. The view should compile and keep its constructor behaviour, including the defaults for omitted arguments. It should also read radius and per-corner radii from layout XML through the app's own styleable resources, so corners render as declared.

Each constructor of RoundedImageView2 breaks Java's rule that this(...) or super(...) must come first. The two-argument constructor calls Intrinsics.checkNotNullParameter on context before calling this(context, attrs, 0, 4, null). The mask/DefaultConstructorMarker constructor reassigns attrs to null and defStyleAttr to 0 based on mask bits before it delegates. The three-argument constructor runs the null check and a stray new LinkedHashMap() before super(context, attrs, defStyleAttr). On top of that, loadAttributes passes DownloadCallback.RoundedImageView2 and DownloadCallback.RoundedImageView2_radius, along with the other corner indices, to obtainStyledAttributes and getDimension. DownloadCallback is a request callback type elsewhere in the project, so those references are wrong and probably do not resolve.

For the constructors, I put delegation first and keep everything else. In the two-argument constructor the null check moves after this(...). In the three-argument constructor, super(...) moves to the top, followed by the check, the discarded LinkedHashMap, and the path, rect and radii setup. For the mask constructor, I could add private static helpers to compute the defaults, but the logic is just two bit tests. Inline conditionals in the argument list are enough: if (mask & 2) != 0, pass null for attrs; if (mask & 4) != 0, pass 0 for defStyleAttr. This keeps the same defaulting rule without changing the signature. One subtle shift is that the null check on context now runs after the superclass has already received context. A null context would probably fail inside the superclass first, so the observable result stays a failure, just from a different place.

For attributes, I import com.pandroid.rllccts.R and use R.styleable.RoundedImageView2 and its _radius, _leftTopRadius, _rightTopRadius, _leftBottomRadius and _rightBottomRadius indices. The DownloadCallback import goes away because nothing else here uses it. I still need to confirm that a declare-styleable named RoundedImageView2 exists in the resources with exactly those five attributes, and that R is generated under that package. The corner-ordering logic that fills radii stays as it is.

A test should inflate the view with attributes for each corner and check that the loaded radii match what was declared. It should also construct the view through the two-argument constructor and through the mask constructor with bits 2 and 4 set, to check that attrs and defStyleAttr fall back to null and 0.